In the shop, trying to buy an item such as 金创药 with too little money shows "金钱不足", but the player then cannot get back to the shop's menu properly. Buying without money should be refused the same way healing without money is: the hint shows, and dismissing it returns to the still-open shop with nothing bought.

When money minus price is below zero, the buy path in shopScreen calls the static GameCanvas.gotoAutoHint("金钱不足", null) and breaks. That hint probably does not remember where to come back to, so after it closes the game is not left in the shop's state. The healing path already refuses cleanly. The fix is to use the instance method gameCanvas.gotoAutoHintNeedBack with the same message, which by its name records a return point. That looks like the mechanism the healing refusal relies on, though I should check it. Writing special code to restore the shop state after the plain hint would duplicate that.

I'm widening the existing ShopTest into healingAndBuyingWithoutMoneyAreRefused. After the healing refusal, the test dismisses the hint until state 74 and opens the shop's 金创药 entry. It confirms the purchase, expects "金钱不足", and dismisses back to 74. Two soft-right presses then return to the shop's menu. The test asserts that GameCanvas.currentState is 74, that sc.currentState is 0, and that count(0) is still 0, so no item was added.